The money job tests carry job numbers (J19, J22 to J28) in the class comment and as a prefix on every test method name, such as j23RechargePlacesAnOrderThatStaysUnpaid. Those numbers point to a numbering scheme that readers of the test suite cannot see or look up, so they add noise and make test reports harder to read. The tests should be named only by the behaviour they check. The class description should still say each test covers one money job through the app's screens, without any numbering. Test behaviour must not change.

Right now each test in MoneyJobsTest starts with a job code: j19, j22, j23, j24, j25, j26, j27, j28. The class Javadoc also lists "J19, J22-J28". Everything after the prefix already says what the test checks. Take j24WithdrawalIsSentAndRecorded: the "j24" tells a reader nothing that "WithdrawalIsSentAndRecorded" doesn't. The prefix only means something to someone holding an outside list of job numbers, and the test suite can't rely on that list.

The fix is to drop the prefix and let the rest of the name carry the meaning, lowering the first letter to keep normal camelCase. So j22WalletAndBalanceShowTheAccountsFromTheServer becomes walletAndBalanceShowTheAccountsFromTheServer, and the rest follow the same pattern. The Javadoc keeps its sentence about one test per money job, each run through the app's screens as the app connects them, and loses only the parenthetical numbering.

I thought about keeping the numbers in a per-method comment or an annotation so they still map back to something. That keeps the same undefined reference, just less visible, and nothing in the file needs it. I also thought about moving the number to the end of the name. That is no better, because the number still has no meaning here.

I need to check that removing the prefixes doesn't create two identical method names in this class. The eight suffixes are all different, so it doesn't. JUnit finds tests through @Test and doesn't care about method order or prefixes, so this is purely a naming change. The bodies stay exactly as they are: the same screens opened through myTab, openFromGrid and openFromMy, and the same awaited texts like "5000.00" and "李四".

Other places may still use the old names or the J numbers. Likely spots are the other tests extending MoneyTestBase, MoneyTestBase itself, any build or CI filter that runs tests by name, and docs that cite these methods. I'll search the project for the j19 through j28 prefixes and for the "J2x" labels, and clean them up the same way so nothing is left pointing at a name that no longer exists.

No new test is needed. The check is that the suite compiles and these eight tests still run and pass under their new names, with the same count as before. A passing run tells me no assertion changed and no method got dropped or duplicated along the way.